When JSON text holds an escaped backslash followed by r, n or a quote, the conversion to a dynamic array gets it wrong: a literal backslash plus "n" comes back as a backslash and a newline. Backslashes must round-trip exactly in every generated class.

Today the method collapses the redundant marks, then undoes the JSON escapes by replacing \r, \n and \" first and the doubled backslash last. The comment claims this ordering avoids double unescaping, but it does not. In text like backslash, backslash, n, the earlier \n replacement already matches the second backslash and the n, leaving a backslash and a line feed. The later \\ replacement never sees the pair. Moving \\ to the front would not help either, because it would create fresh \n pairs. So I set each doubled backslash aside as \u0000 first, run the other three replacements, and then turn \u0000 back into one backslash. Parsing the string character by character would also work, but the placeholder keeps the existing one-line style.

One edge case remains: a real NUL character already in the text would come out as a backslash. Dynamic array text probably never holds NUL, but that assumption still needs checking. The same chain is copied into StageToLockClass, StatusCodeClass, OaDomainClassRecord, OaApplicationDiaryRecord, OaApplicationSearchCatalogRecord and other classes, so each copy needs the same fix and the comments need updating. A test should run inputs with an escaped backslash before r, n and a quote, plus a trailing escaped backslash, and check that each backslash survives literally while genuine \r, \n and \" escapes still become raw characters.